The login-timeout path reports failure with a bare numeric error code, 100106, rather than a named code from the SDK's shared error set. This makes the code hard to read and able to drift from the codes other plugins use. The same class also produces compiler warnings: redundant non-null assertions and unused or shadowing local variables. Callers should still receive the same timeout error, and the file should build cleanly.

When the 5-second login timer fires and `mLoginState` is not `DlLoginState.Success`, the plugin sets the state to `Failed` and passes `ZRError(100106, …)` to `loginFailure`. Other plugins are moving their literal codes onto named constants on `ZRError`, such as the argument and internal error codes. So I'll use the named network-no-response constant here. It should map to the same code so listeners that compare numbers are unaffected, but I still need to check that its value is 100106. The message text stays as it is.

While I'm here I'll clear the warnings. In both places that fetch a game-control listener, the `null` check already smart-casts the `val`, so `listener!!` is redundant and I'll drop it. There is also a `val context = activity.applicationContext` right before `activity.dismiss()`, and a second one inside the `!isGameMorliaControl` branch just before `Defaults.setOfficalServerRecordStatus(context, 0)`. I'll remove both, but I must confirm that `context` at that call still resolves to a suitable context, probably a property or an earlier binding in scope. It must not be something that becomes invalid after the dismiss. A test should pin down that the timeout still calls `loginFailure` with the expected code, and that both branches of `enterServerWithUserInfor` (values 0 and 1) still fire and set `isGameMorliaControl`.